Sharing content with an image and a referral link has two problems. The image download and the short-link lookup both run on background threads and write straight into the caller's share intent at the same time. They can also keep writing after the caller stops waiting and starts using that intent. Separately, swapping the placeholder URL for the short link replaces everything from "http://" to the end of the message, so any text after the link is lost. Shares should come out consistent and keep the full message text.

Right now the share method starts a thread that downloads the share image and then sets the JPEG type and an EXTRA_STREAM content URI on the intent it was given. That intent is the caller's shareIntent. A second thread fetches the short URL, reads EXTRA_TEXT from shareIntent, and writes the rewritten text back into it. The calling thread waits on a CountDownLatch of two for at most 3 seconds and then returns. So two threads mutate one Intent, and its extras Bundle is not built for concurrent writes. If the latch times out, either thread can still touch shareIntent after the caller has moved on, and the caller may already be launching the chooser with it.

My fix is to give each background path its own private Intent. The image thread gets imageIntent in place of shareIntent, and the link thread writes into linkIntent. After the await returns, whether the latch reached zero or timed out, the caller's thread copies the results into shareIntent: the type if the image path set one, then the extras from each private intent. I wrap each write to a private intent and each read of it in a synchronized block on that intent, so a late writer can't race the merge. A write that lands after the merge just goes into an intent nobody reads, so shareIntent is only ever modified on the caller's thread.

I also move the read of EXTRA_TEXT out of the link thread and onto the caller's thread before the thread starts. That way the background thread never reads shareIntent either. The message!! assertion still runs inside the thread, so a missing text extra still fails there just as it does today. I don't change that here.

The regex problem is that "http://.*\b" is greedy across spaces, so replaceAll wipes out whatever follows the link. Changing it to "http://\S*\b" limits the match to one non-whitespace run. Backtracking to a word boundary also leaves trailing punctuation such as a final period outside the match. The static replaceShareLink helper uses the same pattern, so I update it too and the two paths behave the same.

Tests should pin down a few things. replaceShareLink on a message with text after the URL should keep that text, and a trailing period after the URL should survive. A message with no URL should still get the short URL appended on a new line. For the threading change, a download that finishes in time should leave shareIntent with type image/jpeg and the stream extra set. A link lookup or download that finishes after the 3-second wait should leave shareIntent unchanged after the method has returned.